The static helpers in DictBoxUtils (network check, thread-pool execution, word validation, native language names) are moving into the app's settings/helper class. Every caller, including the account screen's login-failure handling, must use the new home so the project still compiles and behaves the same.

AccountActivity uses DictBoxUtils only in onLoginFailed. There it calls isNetworkAvailable to decide whether to show the "Please Connect to Internet" toast. Other failures stay silent, and the listener stays registered. Since the helpers are probably being consolidated into one class, this import and call have to point at the new owner. The method name and the boolean meaning stay the same. The toast text, the negation and the surrounding logic do not change. This is a mechanical rename, not a behaviour change, so I am not adding a wrapper or keeping a forwarding alias. Either would leave two names for the same helper.

The same swap is needed in BackupSyncActivity, OfflineDictsFragment and WordListOrderActivity. In BackupSyncActivity, DownloadEvent's message field becomes action, and the "BACKUP_FINISH" check has to follow that. Any remaining DictBoxUtils references elsewhere still need a search. A test should confirm that the toast appears when the network is unavailable and does not appear when it is available.